When a search is cancelled at about the same moment it finishes on another thread, the completion listener is sometimes never called, which leaves the caller waiting. It can also be called in a way the caller does not expect. Cancel and finish should cooperate so that the listener always fires when both have happened, whichever comes first.

Right now `finish()` sets `finished` and then reads `cancelled` and `listener`. `cancel()` sets `cancelled` and `listener` and then reads `finished`. None of this is synchronized, so the two threads can interleave. `finish()` can see `cancelled` as false while `cancel()` sees `finished` as false, and then neither side restores `previousState` or calls `onComplete`. Java's memory model also does not promise that the other thread sees the writes at all. I will make each method write its flag and read the other side's state inside one `synchronized (this)` block. Then at least one of them sees both flags set.

I will copy `cancelled` and `listener` into locals under the lock, and call `handle.cancel()`, `adapter.notifyStatus` and `onComplete` after leaving it. That way no callback runs while the lock is held, which should avoid deadlocks with listener code.

One edge case is that if `finish()` runs more than once after a cancel, `onComplete` can fire twice. The doc comment already allows repeated calls, so I am leaving that alone.

A test should run cancel and finish at the same time from two threads many times and assert the listener fires at least once on every run.